On a supplier product's page, tapping add to cart opens the variant selection sheet. If the phone rotates while that sheet is open, the app crashes. The screen should survive the rotation, and the sheet should simply close. The same problem can probably occur after process death. A test should lock this behaviour in.

SelectVariantBottomSheet currently takes its ProductDetailListeners as a required constructor argument. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This sheet has no such constructor, so restoring it fails. Even if it could be rebuilt, it would have no listener to report a chosen variant to. The pincode sheet's existing test on this page expects the same outcome after a rotation: the sheet is gone and nothing crashes. I'll match that. I'll make the listener nullable with a default of null, which gives Kotlin a no-argument constructor. In onViewCreated, when the listener is null, the sheet calls dismissAllowingStateLoss and returns before it reads arguments or binds views. Moving the listener into arguments is not possible, because the listener is an adapter callback and can't be parcelled. Closing the sheet matches the pincode case.

Any call sites that use the listener elsewhere in the sheet now need null-safe calls, and those still need checking. The test marks product 501 as a SUPPLIER product, taps add_to_cart_button, and checks that the sheet is present. It then recreates the activity, lets it settle, and asserts that no SelectVariantBottomSheet remains.